HomeBinding2 no longer lines up with its abstract base HomeBinding. The base now names its root ConstraintLayout rootView and expects the view-model field to be mViewModel, which the base's new getViewModel accessor returns. The home binding should compile and bind against those names again.

Right now HomeBinding2 clears the tag on this.rootLayout in its constructor. It also stores the view model in this.viewModel inside setViewModel, and reads it back from this.viewModel when it executes bindings. HomeBinding now declares its root ConstraintLayout as rootView, and its getViewModel returns mViewModel, so the old references no longer resolve. The binding also needs to write the same field that the getter reads. The other bindings are following the same convention: CommentEditBinding moves to mViewModel and editText, and DiscoverFragmentBinding moves to rootView, swipeList and swipeRefresh.

The fix is just a rename of these three references. Dirty-flag handling stays the same (0x2L on set, 0x7L in the check). Constructor argument order stays the same, and titleText is untouched. Where mViewModel is declared still needs a look. I also need to search the rest of the module for other uses of rootLayout on HomeBinding. A test should check two things: that getViewModel returns exactly what setViewModel stored, and that rootView is the ConstraintLayout passed second to the HomeBinding constructor.